The wishlist test does not open the screen the way a user reaches it. It runs the splash-start helper first and then builds WishlistActivity straight from its own intent factory. That route skips the app's wishlist link. The test should open the screen through the app's wishlist link, like the other screen tests that already start from a link. That way it checks the screen as a user actually arrives at it.

Today openWishlist calls startFromSplash. It then turns animator duration scale off so the looping loading indicator settles. Next it builds WishlistActivity from WishlistActivity.createIntent with the application context. Last it waits until the RecyclerView adapter holds at least three items. No control in the app that a user can see opens the wishlist this way, so the test takes a path that real use never takes. In its place I'll build the activity from openByLink("app://wishlist", WishlistActivity::class.java), following the pattern LiveSellingTest and BigSpinTest move to. That way the link handling decides what the screen receives.

I'm dropping startFromSplash because the link is now the entry point. I'm assuming openByLink covers whatever the splash used to settle, such as the country, and that still needs a check against the helper. I keep the animation setting before building the activity, because the indicator still needs it. Its import goes away, and openByLink gets imported. I'm keeping the RuntimeEnvironment import because the Settings call still uses it. I'll also update the KDoc to say the screen opens from the link. The existing wait for three rows stays as the check that the link-opened screen really loads its list. If the link ends up routed to another activity, the test should fail there instead of passing quietly.